Background works, callbacks and menu actions are written against the unclear single-method interfaces w1.a_2 and w1.l_2, called through a() and h(). These should use Kotlin's standard no-argument and one-argument function types instead, so the code reads plainly and matches what Kotlin callers expect.

MainMenuAction implements w1.a_2 and does its work in a(), switching on action to open tags, image settings, widget shape, server, theme, draw timing, tag logic or, for any other value, folders. The same pattern runs through the project. WorkerSupplier, FolderLoader and LoginWork implement w1.a_2. TagLoadCallback, ResponseMapper and LoginWork's mapper side implement w1.l_2 with h(Object). Background.run and WidgetStore.withState and fetchAndStore take these types. Both are just zero- and one-argument functions under names that say nothing.

I am replacing them project-wide with kotlin.jvm.functions.Function0 and Function1, renaming a() and h() to invoke(). Keeping the old interfaces and adding adapters would only add another layer. For MainMenuAction this means importing Function0 and renaming the method. The switch body and its Unit result stay as they are. Every caller still using a() or h() must be updated, so I need to search for any remaining w1.a_2 or w1.l_2 uses. A compile check is the main guard. A test should confirm a menu action still opens the right screen through invoke().